The ETF fund sell screen, like the other ETF host activities, wires its view model through calls with cryptic one-letter names (h, o, e) that nobody can read at a glance. These screens should read like ordinary LiveData code: observe state, set toolbar title, search and back-arrow visibility, and react to retry and dismiss events. The screen's behaviour must not change. This matters because anyone maintaining these screens should be able to follow the toolbar and navigation wiring without decoding opaque helpers.

Today EtfFundSellActivity sets the page type, then subscribes to the loading state, retry and dismiss events and the title through h(this) { … }, and pushes values into showSearch, showBackArrow and toolbarTitle through o(…). The effect is plain observe and setValue, but the names hide it. I replace h with observe(this) and o with setValue, keeping each handler as it is. onLoadingChanged still shows search while loading and hides the back arrow, so the two never show together, and onTitleChanged still forwards the title.

The host screens read showSearch, showBackArrow, retryEvent and dismissEvent as properties, while BaseViewModel exposes them through getter methods such as getShowSearchValue and retryEventValue. Instead of renaming those methods across the base class, I add extension properties in the ui.base package that map the read names to those getters. That is why the import widens from BaseActivity to ui.base.*: it pulls in the extensions. The same edit goes into BrokerChargeActivity, where the e() read becomes getValue() and the order of fundOverview before handleBrokerOverview has to stay. The buy and broker cash-out activities also get the wider import. EtfFundSellBinding now observes toolbarTitle itself, so setValue on it should reach the TextView. A test should check that loading true gives showSearch true and showBackArrow false, and false gives the reverse, and that a title emission ends up in toolbarTitle.